On the course square screen, once paging reaches a page with no recommended courses, the list stops offering "load more". That is expected at the end of the data. But after the user pulls to refresh or switches tabs, the list starts again from page 1 and still never loads later pages. Users only see the first page until they leave and reopen the screen. After any refresh, loading more should work again, while an empty page should still end paging for the current pass.

When a later page comes back with an empty recommend list, onSuccess in CourseSquareActivity probably turns load-more off on refreshLayout. The reset path sets the adapter's tab type where needed, puts page back to 1 and calls requestCourses. It never turns load-more back on. The SmartRefreshLayout keeps the disabled state it was given, so every fresh pass inherits the "no more data" decision from the previous one.

I will re-enable load-more in that reset method, right after page is set to 1 and before requestCourses. I could instead re-enable it when the page-1 response arrives in onSuccess. But then a failed or slow first request would leave paging off. The reset itself is the point where the old end-of-data state stops being true, so enabling it there is the natural mirror of where it gets disabled. An empty later page in the new pass still disables load-more through the existing onSuccess path, so the end-of-data behaviour stays the same.

The test needs to build the activity with Robolectric without running its normal setup. So it injects a real SmartRefreshLayout, a CourseMainAdapter, an EmptyRecyclerView and a NetPresenter, because the reset path calls requestCourses, which probably goes through the presenter. It feeds a full page 1 and an empty page 2, then calls reload by reflection. Finally it asserts that the layout's mEnableLoadMore field is true again. That pins down that the reset path restores paging after an empty page.